In the dispatch list, an order whose w_status is "-1" (withdrawn) shows a stale status label. When it is drawn into a recycled row, the text left over from the previous order, such as "已派工", stays visible. Withdrawn orders should show no status text.

The getView of PaiGongLieAdapter reuses its holder. Near the top it resets a few things for every row: xingqing_img_zt, fuwuguanli_img_tubiao and xingqing_img_offer get their default images. After that it sets the status text per w_status. The xingqing_tv_zhuangtai TextView is not part of that reset. A status with no matching branch, which is probably "-1" for a withdrawn order, never writes to it, so the recycled view keeps whatever text the last row left behind. I could add a branch just for "-1". Clearing the text next to the other resets is simpler, though, and it also covers any other status the branches don't handle. It follows the adapter's existing reset-then-override pattern.

The test seeds a finished order and sets the second work order's w_status to "-1". It then opens dispatch with two rows. First it checks that row 0 reads yipaigong. Then it passes that row as convertView to getAdapter().getView(1, …) and asserts that the status text comes back empty. That pins down the leak through recycling itself, not just a freshly inflated view.